When the user's home directory path contains a dollar sign (for example a folder named "j$doe"), the check for the default OCI config file breaks. The config-file authentication provider is then not set up even though the file is present. Paths like this are legal and should work.

OracleCloudConfigCondition builds the config path by calling replaceFirst("^~", ...) on ConfigFileReader.DEFAULT_FILE_PATH. It passes the raw user.home value as the replacement. replaceFirst reads the replacement as a regex replacement string, so a "$" in it is taken as a group reference. For "j$doe" that probably throws, because "$d" is not a valid group reference. It may also produce a wrong path. Either way the condition does not report the file, and the ConfigFileAuthenticationDetailsProvider bean is not chosen. The fix is to wrap the home value in Matcher.quoteReplacement so it is used literally. This keeps the existing replaceFirst approach unchanged. A backslash in the home path has the same problem, and quoting covers it too.

In AuthenticationTest I want a case that creates a home subdirectory named "j$doe" and points user.home at it. It then writes the config file, starts an ApplicationContext and asserts that the AbstractAuthenticationDetailsProvider bean is a ConfigFileAuthenticationDetailsProvider.